In the settings screen's vault entry handler, the local variables checked before opening the PIN instructions have misleading names. One is called isPinSet, but it holds the stored PIN string, not a flag. Readers misjudge the gating logic, so the names should say what they hold, with no change in behavior.

Today the vault click handler reads the "issecurityquestionset" boolean into issSet and the "passwordpin" string into isPinSet. It opens the PIN instruction screen only when the flag is true and the string is non-null, and otherwise offers setup. The name isPinSet suggests a boolean, but it is the PIN value itself, and issSet looks like a typo. I'm renaming them to isSecurityQuestionSet and storedPin. I'm not turning the string into a boolean, because the null check is the real condition and its intent should stay visible at the comparison. The logic, preference keys and contexts stay exactly as they are.

The security question screen repeats the same issSet/isPinSet pair with the opposite null test, so it gets the same names to keep them consistent. In that screen the answer variable is misnamed as question. Its onActivityResult and onFocusChange also use opaque parameter names and a bare -1 where RESULT_OK belongs. These are pure renames, so the existing behavior around the vault entry and PIN creation should be unchanged. No new test should be needed.